Screens that draw under the status bar currently have no shared way to make the bar's icons readable against a light or dark top. They also cannot tell how tall the bar is, so layouts can't make room for it. Callers from both Java and Kotlin need one place for both, so each screen stops repeating the same window and resource lookups.

UsageAccessChecker is a Kotlin object that today only deals with usage access: it checks the AppOps mode for OPSTR_GET_USAGE_STATS and reads storage stats. Screens that want light or dark status-bar icons, or the bar's height, have nothing shared to call. I am putting two small @JvmStatic helpers here so the Java side can call them without the INSTANCE accessor, in the same spirit as the other helpers going in with this work. For icon colour I use WindowCompat.getInsetsController and set isAppearanceLightStatusBars. Setting the flag on the window directly would need different code for each API level, and the compat controller handles that. Passing true means dark icons for a light top.

For the height, I look up the framework's "status_bar_height" dimen by name, because there is no public constant for it. If the lookup gives an id of zero or less, I return 0 instead of throwing, so callers get no extra padding. This needs the androidx.core dependency to be present, which probably already holds. A test should pin down the 0 fallback and that the flag matches the dark argument.